The Rx helper extensions for loading views, error views and schedulers are hard to read and maintain. Every type comes from short, unclear package aliases, and every operator is called by a one- or two-letter name, so it is hard to tell what each chain does. We want these helpers written against the public RxJava 3 and RxAndroid API under their real names. Behaviour must not change: loading shown and hidden at the same moments, errors shown and cleared as today, and the same background and main-thread scheduling. Callers keep the same function names.

Right now each helper in this file chains Rx operators with names like `m`, `j`, `k`, `A`, `t`, `u` and `o0`. They are built on types imported from aliases such as `gf`, `jf`, `ff` and `Df`. The operator letters are not consistent across types. Single's subscribe hook is `m`, Flowable's is `A`, Maybe's is `i` and Completable's is `z`. So the letters tell me nothing. To work out what each call means, I have to go by the callback each one takes and by the comments. A Consumer that shows loading comes first, so that is the subscribe hook. Two Actions then hide loading, and the comments describe them as "whichever of those two paths runs", which means terminate plus dispose. On the error side, a Consumer that inspects `ApiException` is the error hook. The call that follows it hides the view, so it is success for Single and complete for Flowable.

From that I can map each chain to its named operator. `doOnSubscribe` shows loading. `doAfterTerminate` hides it. `doOnDispose` also hides it for Single, Maybe and Completable. Flowable needs `doOnCancel` here, because in RxJava 3 a Flowable is cancelled through its Subscription, not disposed. The scheduler helpers become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The Flowable variant also has a third call, `unsubscribeOn(Schedulers.io())`. It takes the same scheduler argument as its `subscribeOn`, which fits moving cancellation off the main thread, and I keep it.

I could fold the two hide callbacks into a single `doFinally`, and the code almost invites it. I will not, because that changes when the hide runs relative to downstream callbacks. For this step I want a faithful rename, not a behaviour change. If loading is hidden twice on some path, that is no worse than today. `showLoading(false)` is probably idempotent anyway, but I will check. I also keep the odd public names, `showLoadingOnObservable` on a Maybe and `showErrorOnCompletable` on a Flowable. Renaming them would ripple into every caller, and that belongs in a separate change.

On the error path, the type check stays exactly as it is. An `ApiException` passes its `errorType`. Any other throwable shows the error view with a null type. Success or completion calls the private `hideErrorView`, and I leave that untouched.

This file cannot move alone, because the same aliases are imported across the project. The Realm worker provider needs `Scheduler`, `SingleEmitter` and `FlowableEmitter`. It also needs `Disposable.fromAction`, `AndroidSchedulers.from(looper)` and `Schedulers.io()`, plus `Single.create`. The DI module, the key-value stores and the shopping list data source need their imports switched. So does the remote-config Java interface, where `Maybe`, `Completable` and `Single` replace `n_2`, `b_2` and `w_2`. The weekly planner presenter needs `AndroidSchedulers.mainThread()`, and the recipe repository needs `toFlowable()` in place of `L()`. The build has to depend on the real RxJava 3 and RxAndroid artifacts. I also still need to check the remaining files that import the old aliases.

For tests, I would pin the loading lifecycle with a mocked `LoadingView`. It should see `showLoading(true)` on subscribe and `showLoading(false)` on success, on error and on dispose or cancel. I would do this for each of the four types. For the error helpers, one test should check that an `ApiException` passes its `errorType`, another that any other throwable passes null, and a third that success or completion hides the view. For `applySchedulers`, I would override the io and main-thread schedulers through the Rx plugin hooks. Then the test can assert where subscription and delivery happen, and that a Flowable cancel runs on the io scheduler.